Notification handling compares notification types using bare numbers: 1 and 2 for notes, 0 for group notifications, -1000 for the "see" banner. The same numbers repeat across the repository, the fragment and the row delegate. Each value should carry one readable name so that the places stay consistent and readers know what each type means.

In NotificationRepository, the fetch loop skips every notification whose notifyType is neither 1 nor 2, so only those two are passed to saveNotificationMessagesWithSender. Every fetched notification is still inserted afterwards. The comment says "types 1 and 2", which tells a reader nothing about what they are. Elsewhere those same two values route rows to NotificationDelegate and pick the note rendering branch. So 1 and 2 are plain notes and flower notes. I am naming them Notification.TYPE_NOTE and Notification.TYPE_NOTE_FLOWER on the Notification data class, with TYPE_GROUP_NOTIFY and TYPE_SEE_BANNER for 0 and -1000. I am not using an enum because notifyType is stored as an Int and the synthetic banner row is built with notifyType = -1000. Plain Int constants keep the data shape unchanged.

The behaviour has to stay identical, and this is the part that matters. The filter must still let exactly the two note types through, and the comment now says "notes (plain and flower)". The fragment's class linker, the banner insertion and assignSectionTitles switch to the same constants. The delegate also gains GroupNotify and Reference constants for its own bare numbers. A test should check that only note and flower-note notifications reach MessagesRepository while all of them are still inserted.